The bitmap reader gets colours wrong for many real BMP files. Images saved by ImageMagick or GIMP, which use a longer info header, come out with a scrambled palette. Any image whose row length is not a multiple of four bytes comes out skewed at 4, 8 and 24 bits per pixel. Such files should read correctly, with the same pixels as the source image.

The constructor always starts reading the palette at byte 54. That is only correct when the info header is the 40-byte kind. The header size is stored at offset 0xE, and the palette follows the 14-byte file header plus that size. So I read it with ExtractNumber instead of assuming it. The second problem is row padding: BMP rows are padded to a multiple of 4 bytes. The 8-bit lookup uses `width` as the row stride, and the 24-bit lookup uses `width * 3`. Both drift by the padding on every row. I round each stride up to the next multiple of 4. For 4-bit images, `extraByte` is a flat 1, which is wrong for most widths. I set it to the padded row length, (width + 7) / 8 * 4, minus width / 2. The 4-bit pixel lookup probably uses width / 2 + extraByte as its row stride, and I still need to confirm that. The guard on data length stays as it is.

The tests should cover every depth at two widths. Width 16 fills whole 4-byte words at every depth. Width 13 leaves padding, and for 4-bit it also leaves an odd half byte. Each case should run twice: once as ImageIO writes it, and once rewritten with a 124-byte header. The rewrite needs the file size and the pixel-data offset shifted by 84 bytes.